The photo-translation history test saves only one scan, swipes it away and checks that the list is empty. With a single row it cannot tell whether a swipe deletes the right scan, or whether the rows left behind still open their own scan. Those are the failures users would actually see. The test should cover several saved scans: deleting the top row removes exactly one scan, and tapping a remaining row opens that row's scan rather than a neighbour's or the deleted one.

Right now theScanIsInTheHistoryAndASwipeDeletesIt saves one scan, opens the history through historyButton and sees one row. It swipes position 0 through HistoryFragment.onItemSwiped and confirms the AlertDialog. It then waits for RealmStore.findItemById to return null and asserts the adapter count is 0. With one item, any off-by-one in the swipe position or a stale binding after removal passes unnoticed. Nothing is clicked afterwards, so nothing checks the id a row passes on.

I will save three scans with a short Thread.sleep before each. The saves are then probably distinguishable by time, which the history likely sorts on. I don't want the test to depend on whether the newest or the oldest is on top. So the await accepts either scans[0] or scans[2] having disappeared. Either way, after one deletion the middle scan, scans[1], is the row at position 0, and the adapter must report exactly 2 items.

Tapping that row's itemView should start an activity. The test reads the next started intent from shadowOf(activity) and compares its "detect_object_id_extra" with scans[1].getId(). That pins down that the surviving row at position 0 is rebound to its own item after the removal. The assertNull import is no longer used, so it goes. The method name should describe the wider check. The await stays ahead of the count assertion because the deletion may finish asynchronously.